Deleting an account cannot be finished in the app yet. The member data source can read member info, but it cannot ask the backend to remove the signed-in member's account, cannot check the member's password before removal, and cannot supply the app system properties that hold the delete-account terms. The delete-account screens need all three, with failures reported the same way as the other member calls, so that members can delete their account from the app.

Today MemberDataSource wraps repository calls in one pattern. It reads the access token from authDataStoreManager, calls eCRepository, and folds the result: success goes through ECResultMapper.map, and a failure becomes toConnectionException().parErrorECResult(). I will reuse that pattern for the new calls so the screens handle errors the way they already do. Account removal calls eCRepository.removeAccount with the token and the logonId. The password check calls eCRepository.checkOldPassword with the token, the password and the device id; its data should be true when the password matches. The failure branch needs an explicit type argument, parErrorECResult<Any>(), because these return ECResult<*>.

The identification flow sometimes removes the account and sometimes only reads member info. I will add an operator invoke that takes a flag and a logonId: true removes the account, false falls through to the existing fetchMemberInfo. A second invoke takes only the password. DeleteAccountTermsViewModel will use this class as its terms source and expects a list of AppSystemPropertyResponse, with the terms being the first type 17 entry. So I will expose that list through an unchecked cast of fetchMemberInfoOrDefault(). Whether that call really returns the system property list still needs a look, because a wrong cast only fails when an element is read. After removal, MainViewModel's clearData clears the session.

Tests should check four things. removeAccount receives the stored token and the given logonId. checkOldPassword receives the device id. A thrown failure turns into the parse-error result rather than escaping. invoke(false, …) reaches fetchMemberInfo and does not remove anything.